Click and view tracking across the app goes through LTDataTrack2. That includes the main-page activity popup, the home feed item holders and the selector views. These call sites should report through LTDataTrack instead, so that every event is recorded through one tracking utility and keeps the same event codes and labels. The goal is to avoid analytics being split between two helpers.

MainHuoDongDialogBuilder currently imports LTDataTrack2 and calls its P35 method in four places. The click handler sends code 4 with "千元礼包弹窗" when the popup_url is the literal "N202010FirstLoginCtrlActivity", and code 3 with "阅读活动" for any other url. At build time, the same check sends 102 or 2. The same LTDataTrack2 calls appear in the feed holders (P30), the banner holders (P35) and the select views (P34). The need is to route all of them through LTDataTrack. I am assuming LTDataTrack offers P30, P34 and P35 with matching parameter lists; the overloads still need a look, including P30 with both two and three arguments.

The cleanest route is to change the import and the class name at each call. The event ids, sub-ids and Chinese labels stay as they are, so reports keep lining up. I am not adding a wrapper or an alias, because that would keep two names for one job. The view event still fires when the dialog is built, not when it is shown, and the change leaves that timing alone. Other files that reference LTDataTrack2 need the same swap. Whether LTDataTrack2 can then be deleted depends on whether any references remain. A test should confirm that opening and clicking the popup reports the same P35 codes as before through LTDataTrack, and that the project compiles without any leftover LTDataTrack2 import.